The teacher profile screen crashes or misbehaves in a few everyday situations. Cancelling the camera still runs the photo-handling path. Backing out of class selection without picking anything crashes on the missing result data. The one-minute countdown keeps ticking after the screen is closed. The screen should simply ignore cancelled or empty results and stop its countdown when it goes away.

Right now countDownTime creates a CountDownTimer in a local variable, so nothing can cancel it. After the activity is destroyed, onTick and onFinish can still run against a dead activity and keep it alive until the timer ends. I'll keep the timer in a field and cancel it in onDestroy before calling super. That's simpler than checking isFinishing inside the callbacks. If the timer was never started the field is null, so the cancel needs a null check. In onActivityResult, the RESULT_CAPTURE branch ignores resultCode. When the user cancels the camera, it still builds a Uri from tempFile and goes on, though no photo was taken. The request code 1188 branch calls data.getExtras() with no guard, so coming back without a result throws a NullPointerException.

I'll bail out early in each case. Capture runs only when resultCode is RESULT_OK. The 1188 branch breaks when data or its extras are null, before listclass.clear() runs, so the existing class list is kept. The 1188 branch doesn't check resultCode itself, so data is the only guard. Tests should cover three things: cancelling the camera leaves the front/back images unchanged, backing out of class selection neither crashes nor clears the list, and finishing the activity mid-countdown stops any further ticks.